The licence-scanning screen leaks resources. Each time it opens, it creates a background thread for camera frame analysis and a barcode detector, and neither is ever released when the screen closes. Opening and closing the screen repeatedly should not leave threads or detector instances behind.

Right now the lazy `analyzer` builds an `ImageAnalysis` and passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer`. That leaves no handle to the executor, so its thread outlives the activity. `barcodeDetector` is also never closed. Each visit to the scan screen therefore probably leaves behind an idle thread and a detector holding native resources. The fix is to hoist the executor into a field, `analysisExecutor`, and release both objects in `onDestroy`. I prefer `onDestroy` over `onPause`/`onStop` because the analyzer is created once per activity and the camera use case keeps referencing that same executor.

I call `shutdown()` rather than `shutdownNow()`. That lets a frame already being analysed finish instead of interrupting it. One edge case still needs a look: an in-flight analysis could touch `barcodeDetector` after it has been closed. CameraX unbinding on lifecycle destroy should stop new frames arriving, but that is worth confirming. A test should finish the activity and assert that the executor reports shutdown.